In LatencyEstimator, some names say the opposite of what they mean. The flag in ShowResultDialog is called `exit`, but it actually decides whether the result dialog offers a repeat button. The native cancel call's parameter is named `timeLock`, but it takes the estimator handle. Both names should state their real meaning so readers stop misreading the dialog and cancel paths.

In ShowResultDialog, a local boolean named `exit` starts out true. One success branch of the switch sets it to false after it stores the latency with `LatencyCompensation.Set`. It is then copied into `askingrepeat`, and that value controls whether a positive button with string 57755 is added. A comment already has to explain that false means no repeat button and that the negative button reads "Ok". So the name `exit` works against the reader, who might think true closes something. I'm renaming it to `offerRepeat` and updating the comment to match. I'm keeping `askingrepeat` as the final copy the listeners capture, so the structure stays the same.

The native declaration `CancelNativeTask(long timeLock)` is the second misleading name. The class keeps `nativeEstimator` as a long, which suggests the handle passed to cancel is the estimator itself, so I'm renaming the parameter to `estimator`. In Java, JNI parameter names are not part of the native signature, so the native side needs no change.

Neither rename changes behaviour. A test should still confirm that a successful measurement shows only the "Ok" path with no repeat button, and that the other outcomes offer repeat.